When a user taps the departure or destination area on a proposition card, the map centres on the wrong place. Departure taps use the first source billing's position, and destination taps use the first source shipping's position. Taps should go to the proposition's actual first departure and its last arrival. This matters most on multi-leg propositions, where the first shipping is not where the trip ends.

Today the onClick dispatch in PropositionClickListener sends kinds 1 and 2 to onDeparturePositionClick with getFirstSourceBilling().position. It sends kinds 4 and 5 to onDestinationPositionClick with getFirstSourceShipping().position. The destination case is the clear bug. For a proposition with several legs, the first source's shipping is an intermediate drop-off, not the end of the trip, so the map goes to the wrong spot. Billing also holds node data, not the walk's start point. I will use firstSourceDeparture.position for kinds 1 and 2 and lastSourceArrival.position for kinds 4 and 5. The other kinds stay as they are, including the node clicks that still pass proposition.billing and proposition.shipping.

I am assuming the proposition model exposes firstSourceDeparture and lastSourceArrival. That needs a check, and so does what they return when a proposition has a single source, or none. Booked rides probably get their own click listener that uses booking.departurePosition and destinationPosition. A test should pin that a two-source proposition's destination tap yields the second source's arrival position, and that the departure tap yields the first source's departure.